Undo and redo replays reach document listeners as their own wrapper type, separate from the one used for other undoable changes. Listeners such as annotation tracking must special-case it. Replays should arrive in the single shared wrapper, carrying a correct event type.

Today fireUndoRedo wraps the replayed DefaultDocumentEvent in an UndoRedoEvent built from the event and the undo flag. It then uses the flag and the event type to pick before or after firing. AnnotationManager unwraps it through its event field. I want replays to travel in UndoableChangeWrapper instead, with the replayed event set on its documentEvent field, and AnnotationManager's two unwrapping sites switched to match. UndoableChangeWrapper cannot carry this as it stands. Its getType returns an eventType field that nothing in the class assigns, so listeners switching on the type would probably see null. I'll make getType delegate to documentEvent.getType(), the way getRange already reads from the replayed event.

The wrapper won't carry the undo flag. Anyone who read UndoRedoEvent's undo still needs a look, and so do any remaining uses of UndoRedoEvent. A test should undo and redo an insertion, confirm listeners get a wrapper whose getType matches the original, and check that annotations shift correctly.